An exclusive canonicalization transform processor (EXC_C14N, or the variant with comments) ignores its inclusive-namespace prefix list. If the user passes a prefix such as "u", a namespace declaration for that prefix should stay in the output even when nothing visibly uses it. Today it is stripped, so the output matches plain exclusive canonicalization. Anyone who relies on the prefix list to keep specific namespace declarations gets wrong output with no error. The configured prefixes should be honoured.

The transform processor turns the transformXml string into an ExcC14NParameterSpec and initializes the TransformService with it. It then wraps the UTF-8 bytes of the input in an OctetStreamData and canonicalizes that. The spec goes into init, yet the output acts as if no prefixes were given. The JDK canonicalizer appears to read the prefix list from the marshalled parameters, and only when it gets parsed nodes. An octet stream is parsed inside and canonicalized without the list. Supplying the parameters another way will not help, so I need to change both what I feed in and how the parameters reach the service.

I will parse the input myself and call marshalParams on a DOMStructure wrapping a throwaway "Transform" element from the same document. I only do that when exclusive is true, because inclusive C14N has no parameters. Then I pass a NodeSetData over every node in the document: each node, its attributes and its children, collected depth-first. Attributes have to be in the set, or the namespace declarations and attributes fall out of the node-set and drop from the output. To share parsing I will move the namespace-aware DocumentBuilder setup in XmlProcessor into a static parse method, and transform there will call it. That leaves the ByteArrayInputStream import unused.

A test should set up EXC_C14N with prefix "u" on a document that declares xmlns:u but never uses it. It should check that the output begins with the root element still carrying both the default namespace and xmlns:u. The existing comparisons against the JDK for each algorithm should keep passing, which shows the node-set path does not change inclusive output.